After a run of failed requests, a screen's retry counter never goes back to zero. Later searches or loads on that screen then give up at once with "There is some server error. Please try after some time" and never try another host. Each request should get its full set of retries.

Each request here goes through VolleyApiCall. On a NoConnectionError or ServerError the error path checks tryCount. Below 2, it switches the stored "host" preference to the next host and retries. At 2 or more, it shows the server-error toast and dismisses the progress dialog. Nothing ever sets tryCount back to zero, not on success and not on final failure. Once a request has used up its retries, the counter stays at its limit, and every later failure on that screen goes straight to the toast with no host switching. A success after an earlier retry also leaves the counter high.

I reset tryCount to 0 at the top of onComplete and just before dismissing the dialog in the give-up branch. I do this in every activity that uses the same pattern, including ShowCircular, CircularSearch, BankPolicyList and the others. Resetting in the callbacks, not when a request starts, means the retry call itself does not wipe the count mid-sequence. A test should show that after a give-up, or after a success that followed a retry, the next failing request switches host again before it shows the error.